HomeTest, the Robolectric suite for the home tab, has picked up clutter that makes it harder to read than the behaviour it checks. A permission array exists only to be passed once. The custom-size dialog check casts its next button to Button just to ask whether it is enabled. The category test spells out all five page titles in one long, wrapped assertion. The tests should be shorter and clearer while still checking the same essentials: photo permissions granted, categories and their sizes, and the dialog's acceptance state. The shared helpers that other test classes rely on must keep working.

Right now HomeTest keeps a private static PHOTO_PERMISSIONS array holding camera, read-storage and write-storage permissions. Its only use is in grantPhotoPermissions, which hands it to the application shadow. That method is public and static, and SearchTest calls it from its @Before. So it has to stay where it is and grant exactly the same three permissions. I'll pass the three Manifest constants directly to grantPermissions and drop the field. The android.Manifest import stays, because the constants are still referenced.

assertAccepted casts the next_button to Button before calling isEnabled. isEnabled is defined on View, so the cast adds nothing, and the result of findViewById can be used directly. With the cast gone, the android.widget.Button import should also be unused. I still need to check that nothing else in the file refers to Button before removing it, or the file won't compile. The visibility check on error_linearlayout stays as it is.

The category test builds a list of all five page titles to compare against a literal list, and it needs three wrapped lines to do so. I'll reduce this to checking that page 0 is "热门" and page 4 is "其他". That still pins where the pager starts and ends, and that there are at least five pages. This is a deliberate loss: the three middle titles are no longer checked by name. I'm accepting that because the very next assertions compare the sizes on pages 1, 2 and 3 against the server's regular, passport and exam lists. Any mix-up in which category lands on which page should still fail there. The alternative, a loop over indices, would keep full coverage, but it isn't clearer than the literal it replaces.

What has to hold afterwards: SearchTest's permissions setup still grants the photo permissions through the same static call. The dialog acceptance assertions still fail with the width×height message when the button is disabled. The home tab test still fails if the hot or other category moves. I'll run the whole test suite, not just this class, since other classes share these helpers.